When a user deletes an added emoticon set from the emoticon settings page (the set's minus key, then OK), emoticons from that set stay in the chat input panel's recent tab. They keep showing there and can still be picked, even though the set is gone. After a set is deleted, the recent tab should hold nothing from it the next time the panel is opened in the room. Recent-use history should only ever offer emoticons the user still has. A test should cover this flow.

The recent list is kept by ItemProvider. Its update(String item) moves an item to the front, adding it if it is new, drops the oldest entries beyond maxCount, and saves. A null item is ignored. Nothing in that method removes a set's entries, so when a set is deleted, the codes of its emoticons used earlier stay in the list. Those codes look like "[ex#]<set id>|<emoticon id>". The recent tab keeps showing them afterwards.

I want one entry point that can be told "this set changed or went away". A separate removal API would also work. Reusing update with the set's prefix keeps things small, though. The prefix is the code up to and including the separator, with nothing after it, for example "[ex#]12|". A real emoticon code always has an id after the "|". So an item ending in "|" cannot be mistaken for one and can safely mean "remove every entry starting with this". In that case I remove all matching entries and write, and I do not insert the prefix itself. Keeping the trailing separator in the prefix matters. Without it, set 1 would also match set 12. The delete path in the settings page still needs checking, to make sure it calls update with that prefix when the user confirms. The removal probably runs on a worker thread, so the panel may refresh a moment later.

Edge cases: deleting a set that has no recent entries should just rewrite the same list. The call is synchronized like the existing path, so concurrent recent updates stay consistent. Only codes in the "[ex#]" form are affected, so built-in emoticons in the recent list are untouched.

For the test, I extend EmoticonSettingFragmentTest. I start from openThePanelWithCatsAdded, tap the set's tab and its first emoticon, wait for the sticker preview, send, and wait until the message is sent. Then the recent tab's first grid item is that emoticon's code. I take the set prefix from it, up to and including "|", and assert that it starts with "[ex#]". That confirms the assumed format rather than trusting it.

Next I open the settings through panel.settingButton and get the full-screen EmoticonSettingFragment. I tap click_remove on the first row of drag_sort_list_view, then tap checkView on the MessageBottomSheetDialog that appears as a child fragment. I wait until PREF_EMOTICON_TAB_ID no longer contains "ex_Cats", then go back. Leaving with onBackPressed, idling, and reopening the panel through emoticonButton tests what the user actually sees, not just internal state.

Because the removal is asynchronous, I wait until no grid item starts with the prefix, then assert false explicitly. A small helper, holdsOf, walks the grid adapter and checks startsWith. That needs the GridView and assertFalse imports. I also update the class comment to say that an added set's minus key deletes the set.